In MainActivity the two static submit helpers have swapped names. The one called submitOrder actually updates the user's first and last name, and the one that sends a product order has a profile-edit name. Callers read as if they do the opposite of what they do. The names should match the actual behaviour, so that each click handler clearly calls the right action.

Right now FieldsSubmitListener passes the two text fields and the dialog to MainActivity.submitOrder, but that method calls apiService.updateUserName and finishes with SubmitCallback, which stores "name lastName". Meanwhile EditPageClickListener sends the order link and product uuid through invokeSubmitProfileEdit, which calls apiService.submitOrder with OrderCallback. The names have simply been crossed. Behaviour is correct, and only the names mislead. So I rename rather than move logic. The name-update helper becomes submitNameEdit and the order helper takes the freed submitOrder name.

Because submitOrder keeps existing with a different signature meaning, I have to update both callers together. Otherwise FieldsSubmitListener would still compile, since both helpers take a MainActivity, two Strings and a Dialog, and it would silently send an order instead of a name. That is the main risk, and I need to search every call site of both helpers. The class Javadoc here also has to name submitNameEdit. While I'm at it, vague names like key/value in SubmitCallback and pageInput in EditPageClickListener become name/lastName and linkInput. A test should check that the fields listener reaches updateUserName and the link listener reaches the order endpoint.